When the app's loading dialog is showing and the app dismisses it (for example before the install/download prompt appears), other dialogs, including the VIP offer, get torn down abruptly and their views stay stuck on screen. Only the app's own loading dialog should close.

Right now dismissDialogIfShown checks whether FApp1's application dialog is showing, but then calls BaseDialog.cleanAll(). That closes every DialogX dialog, not just the one it checked. cleanAll detaches dialogs before their exit logic runs, so any other dialog open at that moment, such as the VIP offer, leaves its view behind on screen. The isShow guard even suggests only the app dialog was meant to close. So I'll call dismiss() on FApp1.getInstance().dialog directly, which runs its normal exit and leaves other dialogs alone. With that, the BaseDialog import is no longer used here and goes.

Callers such as InstallVAppCoroutine rely on this before showing the MessageDialog install prompt. Their comment says "any open dialog", so I'll reword it to say the loading dialog. Stacking the prompt over a still-visible unrelated dialog is now possible. That looks intended, but other callers should probably be checked to see whether any of them counted on the close-everything behaviour.

A test should cover this: open the loading dialog and another dialog, call dismissDialogIfShown, and confirm the loading dialog closes while the other stays open. When the other dialog is later closed, it should leave no view behind. The existing try/catch stays in place.